The release-device screen still carries its own location fetch and its own toggling of the bottom publish button between a price-and-pay state and a plain publish state. Both are to go. The screen should no longer start a location request by itself. It should no longer switch the bottom bar between showing an amount with "元", the "支付并发布" label and its icon, and the plain "发布" label. Error messages from the view model must still close the loading indicator and show a warning.

In ReleaseDeviceActivity, startGetLocation just calls startGetLocationAndThen(null). That method stores the callback in onLocationCallback and builds a fresh LocationClient on every call. It configures the client for GPS, bd09ll coordinates, a scan span of 0, address lookup and a single fix, registers myLocationListener and starts it. Only one pending callback survives, and a second call replaces both the callback and the client. updateBottomButton checks whether amount is non-empty and not "0". If so, it shows tvBottomPrice with the amount plus "元", shows viewDividerBottom and ivReleaseIcon, and sets tvReleaseText to "支付并发布". Otherwise it hides those three views and sets "发布".

I am removing both helpers outright rather than keeping them around unused. Every remaining call site has to go with them, so I need to search the activity for startGetLocation, startGetLocationAndThen and updateBottomButton. The fields only these helpers touch, mLocationClient, onLocationCallback and probably myLocationListener, may become dead. They need a look, and so does the listener's own stop-after-first-result logic. Related code in the same activity, the draft-restore dialog and the device-detail observer, is also being stripped, so the whole file needs checking at once.

The block I am cutting runs into the startObserver override, taking its header with it. The body that dismisses loading and calls AToast.warning on mViewModel.errorMsg must stay properly wrapped in that override, with the super call and the observe registration. I have to make sure the surrounding braces and header still enclose it, or the file will not build and error messages will stop reaching the user. A check should pin down that an errorMsg emission still hides the loading indicator and shows the warning. It should also confirm that opening the screen starts no location client, and that the bottom bar no longer changes label with the amount.